The test for muting a group member opens a member's page directly with a hand-built intent that carries a group id. Nobody reaches that page that way. In the app, the owner taps a member's message in the group chat, and that page then gets the member's id and the group's name. The mute therefore goes untested along the path people actually use. I want the mute checked end to end from the group chat: the owner opens the member's page from their message, turns on the mute, and the member can no longer post. The contact-page tests should then stop covering the mute.

Today the chat page tests cover sending, the record search, the info page and @-mentioning a member. None of them follows a tap on someone else's message. The mute is tested elsewhere, in the contact page tests. Their `open` helper builds a `CommonCompanyActivity` intent with `pidC` and, when asked, a `groupId` extra. That test proves the switch works once that extra is present. It does not prove that the chat hands the page enough to show the mute row. Judging by what the new assertions check, the chat probably sends `pidC` and `groupName` rather than a group id.

So the mute test moves into the chat page tests and starts from a real message. First I log into the IM as 10003 (王强) and send "收到" to `@TGS#group1` (技术部交流群). I do this with the message manager directly, through a small `sendToGroup` helper. The helper returns a one-element array, -1 until the callback fires, then 0 on success or the error code. I then open the group chat through the existing `groupChat()` helper. That helper probably switches the session to the owner, which needs a look. I wait until "王强：收到" is visible, click it, and take the next activity as the `CommonCompanyActivity`. On it I assert `pidC` is "10003" and `groupName` is "技术部交流群". That pins down the hand-off itself, not only the end result.

The mute row is the `LineControllerView` `llTabooView`. It becomes visible only after the page works out who is viewing and their role, so I wait for `View.VISIBLE` instead of asserting right away. The switch is its second child. I call `setPressed(true)` before `performClick`. The listener probably ignores changes that are not user-driven, and without the press the click might do nothing.

To check the outcome from the member's side, I log back in as 10003 and send again. Once the code leaves -1, I expect 10017, which is the muted error. Checking the switch state would be weaker, because it would pass even if the page never reached the group. The 10017 result proves the mute landed on the right member in the right group.

The contact page test file drops its mute test. Its `open` helper loses the `groupId` parameter, so the other callers pass only the pid. Its class comment drops "a group member's mute", and the imports that only the mute test used go too: `Switch`, `LineControllerView`, the group-member info types and `V2TIMValueCallback`. This file gains `Switch`, `LineControllerView` and the IM message types, and its class comment mentions opening a member's page from their message.